Several explanatory comments in the Wi-Fi portal login screen run well past the line length the rest of the code keeps to. Two of them also read awkwardly because they spell out long constant names that the very next lines already list. This makes the screen's login, retry and status logic harder to read in editors and reviews. The goal is to reflow and tighten these comments, and the matching ones elsewhere in the app, so they fit the usual width and read cleanly. Their meaning must stay the same and no behaviour may change.

The login fragment carries four comments that explain non-obvious behaviour. The first is in the WISPr state check. Only a PRIV_RESCODE_COM_TIMEOUT result is retried, and only while retryCount < retryLimit. The check then calls doWISPrStateCheckImpl(retryCount + 1), and mIsLoginChecking stays true until a final result is shown. The second sits in the auth branch of the result handler, which first calls showWifiStatus(false). The third is on the branch that shows the timeout dialog for PRIV_RESCODE_PROCESS_TIMEOUT, WIFI_API_RESCODE_COM_TIMEOUT or PRIV_RESCODE_COM_TIMEOUT. The fourth is on the logoff switch, where only WISPR_RESCODE_LOGOFF_SUCCEEDED touches the status. The content of each comment is useful. The trouble is purely layout: lines overflow the width the surrounding code keeps to, and a couple of sentences are padded.

I want to keep every fact these comments state, because each one records something a reader would otherwise have to work out. The retry note says a configured count of 3 allows up to 4 requests. That follows from the strict less-than in the condition, provided the first call starts at zero. I still need to confirm that at the initial caller rather than assume it, but the rewrap leaves the wording of that claim untouched anyway. I am only moving line breaks there, and the same goes for the sentence that mIsLoginChecking is cleared only when a final result is shown.

In two places I shorten the wording as well as rewrapping it. In the auth-status comment, "code WISPR_RESCODE_LOGIN_SUCCEEDED, or code PRIV_RESCODE_NO_WISPR_PARAM" loses the repeated "code". Dropping that word is not enough on its own to make the sentence fit cleanly, so it is rewrapped as well. In the timeout comment, the three constant names are repeated verbatim from the condition directly above. I replace them with "these three timeout codes", which stays unambiguous because the condition sits right next to the comment. An alternative is to leave the names and just break the line more often. That keeps a long, redundant list in two places, and the two copies would have to be kept in sync if the condition ever changes, so the shorter phrasing is the better fit. The remaining sentence about every other code except WISPR_RESCODE_LOGIN_SUCCEEDED and PRIV_RESCODE_NO_WISPR_PARAM getting the connection-failed dialog stays, just split across three lines.

The logoff comment only needs its last word moved to a second line. I leave the code untouched throughout: the conditions, the showErrorDialog call with its Locale.US format, the Japanese log strings, and the oddly spaced else-if on the login-succeeded branch. Reformatting code is a separate concern, and mixing it in would blur a comment-only change.

The same overflow appears elsewhere, so I rewrap those comments in the same way. These are the broadcast-count note in WifiLoginService, the banner exclusion note in BannerUtil, the findIndex KDoc in HomeFragment, the foreground notification note in GeofenceNotifyLocationService, and the caution-colour note in WeatherWarningViewModel. None of those wordings changes meaning either.

There is no behaviour to test, since nothing executable moves. What should hold is that the project compiles exactly as before and that any line-length or style check stops flagging these comments. A careful reread should confirm that no sentence has lost a condition or bound: the strict less-than on retries, "exactly equals" for banners, and "the count grows either way" for broadcasts.